The Part 7 tests for examination, improvement and quality bills, and for the accordance picker, each build their forms by hand. They pick the edit or list plugin class themselves and list every control key and its kind. This repeats what the entity's form metadata already says, and the copies can drift from it: a test can pass on a wiring that the real form never has. I want these tests to open each bill or list the way the product does, from the entity key alone, so they check the real plugins and controls.

Right now Part7ConfirmTest has a private edit helper that chooses SrmExamineEdit, SrmImproveEdit or SrmQualityEdit with a ternary on the entity key. It passes that plugin to form() from Part7Test together with "org", "tabap" and "splitcontainerap", then opens the pk. The list helper does the same with SrmExamineList, SrmImproveList or SrmQualityList and "billlistap". The accordance test wires in SrmSelectAccordancePlugin along with "accordance" and "btnok". Part7Test.form then looks up each key in a static CONTROLS map and treats any key not in the map as a BasedataEdit. The aptitude and trial tests follow the same pattern, and they also use declare() and MemoryStore.declare to state field types and references by hand.

The problem is that every test restates facts that the form and entity metadata already hold. There are two catches. The ternary silently gives the quality plugin to any entity that is neither examine nor improve. And a test only sees the controls I remembered to list. If the real form binds another plugin, or a control of another kind, these tests won't notice. So I want every form to be resolved from its entity key: the plugins, the controls and their kinds, and the field declarations all come from metadata.

I plan to use two helpers on the shared base, view(entity) for a bare form and open(entity, pk) for an opened bill. I still need to check that Fixture provides them with this meaning, or add them there. Once they exist, the edit helper in Part7ConfirmTest can go, and each call site calls open(e, pk) directly. The list helper shrinks to view(entity) followed by openList(). The accordance picker becomes view("srm_selectaccordance").showParameter(p, null) and then open(null). I considered keeping form() but filling its arguments from metadata. That would leave two paths to a form, though, and the CONTROLS map would still hold guesses about control kinds. So form(), CONTROLS and declare() all leave Part7Test, along with their imports. The sibling tests also lose their static declare blocks and their own helpers: exam in the aptitude test, and scene and KEYS in the trial test. In Part7Test only rows and r remain.

The edge cases all come from assumptions the old wiring hid. The tests cast getControl("tabap") to Tab and getControl("splitcontainerap") to SplitContainer, and getControl("accordance") to ComboEdit. Those kinds now have to come from the metadata, so the casts become a real check that the metadata is right. The split container's right side must still be hidden for a fresh examine bill. Once a wf_approvalrecord with that businesskey exists, it must show. That depends on the real SrmExamineEdit being bound, which is exactly what I want to exercise. The aptitude test used to declare type as a String that defaults to "1". The metadata has to supply that default now, because newExam still asserts "1".

The assertions themselves should not change. For examine and improve, with the bill opened, confirm is refused with no notification on a new bill. It is refused with the status message when confirmstatus is "A". It goes through to the cfm form when confirmstatus is "B". Quality confirm is refused with billstatus "B" and allowed with "C". The supplier-to-bizpartner copy, the cleared source fields after new, and the tab reset to "tabpageap" also stay as they are. So do the picker's billno and name display and its combo items.

If everything still passes with plugins resolved from metadata, that confirms the metadata binds the same plugins and control kinds the tests used to hand in. If something fails, the failure is real drift that the old tests were hiding. I'll rename the aptitude test to say that the new exam is opened by id and picks up its type, since that is now what it checks.